FriendDetailsActivityTest keeps its own helper for capturing the intent that an ActivityNavigator opener starts from a plain screen. Other screen tests, such as the coin shop and red-packet tests, need the same thing, and they either build intents by hand or copy the helper. The gift test also checks only the item count, not that the list actually shows gifts.

Right now FriendDetailsActivityTest defines a static `opened(Consumer<Activity>)`. It builds a bare Activity with Robolectric, hands it to the opener, and returns `nextStarted()`. That is the only reason this file imports `android.app.Activity` and `org.robolectric.Robolectric`. ChargeCoinTest and RedPacketDetailActivityTest should open their screens the way the app does, through ActivityNavigator, so they also check flags and extras. Because of that, the helper belongs in AppTest as a protected static beside `start` and `nextStarted`. I am not making the other tests depend on this test class. Once it moves, I delete the local copy and the two imports. The `open(friendId)` callers stay the same because the inherited `opened` has the same signature.

While I'm working in the MoreGiftActivity test, counting 9 adapter items does not show that rows were bound and drawn. After `idle()`, I will assert that `texts(more.pull_recycler_view)` contains "玫瑰". That checks gift names really reach the list.